Several home-screen click handlers and adapters take the first image of a section through an unclearly named helper, `kotlin.collections.n.G`, which also puts the index before the list. Readers cannot tell what the call does without looking it up, and it is a fragile dependency.

The first-image lookup should read plainly as "element 0, or null if absent". Behaviour must stay the same: a null image list, an empty list or a missing first image still gives a null URL, title or mobile value.

Today each site in `ClickDispatcher` (cases 26 and the two that follow it) does the same thing. It guards against a null `homeItemImage` list, calls `kotlin.collections.n.G(0, list)`, casts the result to `HomeItemImage`, and null-checks it before reading `getAppUrl()`. The nearby comments say a missing first image sends a null URL to `openUrl`, so the helper is probably a bounds-tolerant "get or null" lookup. Its name says nothing about that, and the index-first argument order hides the intent further.

I'll use the standard library's `getOrNull` through its Java facade, `CollectionsKt.getOrNull(list, 0)`. It is the documented Kotlin function for an index lookup that returns null when out of range, and it reads the way the comments already describe the behaviour. The arguments swap: the list comes first, then the index. Each call site needs that changed, and the file needs an import of `kotlin.collections.CollectionsKt`. I'll keep the outer null-list guards, because `getOrNull` expects a non-null receiver. The cast and the null check after the call stay as they are.

The same pattern appears in other classes, such as `ClickHandler`, `PaymentAppsAdapter`, `SectionAdapter`, `HomeSubSectionAdapter`, `MultiClickListener` and `ActionClickListener`, so I'll convert them all in one pass. Tests should cover four cases for one of these handlers: a null list, an empty list, a list whose first element is null, and a populated list. The first three should pass a null URL to `openUrl`. The last should pass the first image's app URL.